When "Other Bank" is picked on the registration form, the IC number, email and mobile number checks are skipped. Non-numeric IC numbers, malformed emails and non-numeric phone numbers are accepted and sent to the server. These three checks should run no matter which bank is chosen. Choosing "Other Bank" should still also require the bank name to be typed.

Inside the validation method, after the earlier checks pass, the code branches on whether spinnerBank's selected item equals OTHER_BANK, ignoring case. In the Other Bank branch it only checks that fieldOtherBank is non-empty. The isNumeric check on fieldIcNumber, validateEmail on fieldEmail and isNumeric on fieldMobileNumber all sit in the else branch, so they never run for Other Bank. The comment above that branch even states that the format checks are skipped. Nothing about the bank choice affects how an IC number, email or phone number should look, so the skip is a bug and not a rule.

The fix is to shrink the conditional so it holds only the extra requirement for Other Bank. The three format checks move out of the if/else and run after it every time, in the same order and with the same toasts: register_toast_ic_number_numeric, register_toast_email_invalid and register_toast_phone_number_numeric. An empty Other Bank name still fails first with register_toast_other_bank. The comment gets trimmed so it no longer claims the format checks are skipped.

Tests should cover these cases:
- Other Bank with an empty name is rejected with the bank-name toast.
- Other Bank with a filled name but a non-numeric IC number, bad email or non-numeric mobile number is rejected with the matching toast.
- A listed bank behaves exactly as before.